Signing out does not work. When the sign-out call reports success, the app fails instead of finishing cleanly, so the cached token is never cleared and token-change listeners are never told that the user is signed out. After a successful sign-out, the stream should complete, the token should be cleared and listeners should receive the empty event.

Today the sign-out success callback calls emitter.onNext(null) before onComplete. RxJava 2 rejects null values, so that call throws. Even if a null got through, the doOnNext consumer would pass it to changeToken, and changeToken is marked @NonNull and calls tokenValue.equals(token), which throws on null. Sign-out therefore never reaches the token reset. Emitting some sentinel value would work around the first problem, but the stream carries no real data. It makes more sense to stop emitting anything, just call onComplete, and move the reset into doOnComplete with an Action.

changeToken then needs to accept null. I'll mark it @Nullable and compare with TextUtils.equals, which handles null on either side. The existing TextUtils.isEmpty branch already maps null to EventArgs.empty(). If the token is already null, nothing fires. TextUtils.equals treats null and "" as different, so going from "" to null fires the empty event again. On the error path doOnComplete does not run, so the token is kept.

A test should check that a successful sign-out completes without throwing, fires onTokenChanged with EventArgs.empty() exactly once, and does not fire it again when the token was already null.